The notes app and its tests call the object store through single-letter methods like a, b, c, d and e. This makes the code unreadable: noteBox().e().a(...).b().d() hides that it is a query, an equality filter, a build and a find. The goal is for all store access to use the store library's real, descriptive API, both in the fragments and in the Robolectric tests, with behaviour unchanged.

Right now the tests reach the store through cryptic calls. noteBox().a(note) saves a note, noteBox().e().b().d() lists every note, and e().a(property, value).b().d() filters, for example on isArchiveProperty. The fragments do the same thing. ArchiveFragment and NotesFragment use a/b/c/d/e for boxFor, get, put, query, equal, order, link, build, find, findFirst and remove. The same letter means different things depending on what it is called on: a is put, get, equal, order or link, and b is build or remove. So the code is hard to read and easy to misread. I'm moving everything to the named BoxStore, Box, QueryBuilder and Query methods, presumably backed by a store library that exposes those names. I'll check that the dependency and build setup provide them.

This is a pure rename. Every call chain keeps the same filters, ordering and relation link. In this test, the three puts that save updated flags or colours become put. The archived-count assertion becomes query().equal(isArchiveProperty, true).build().find(). The stored() helper becomes query().build().find(). EditorTest and both fragments need the same mapping. The risk is mapping a letter to the wrong method, especially b in remove versus build. The existing tests already check archive counts, list filtering and recreating a removed note, so they should pass unchanged in meaning.